Text bindings across the generated binding classes call a project-local TextBindingAdapter.setText. That helper is imported from several inconsistent packages (app.adapters, app.binding.adapters, adapters, bindingadapters). Text should be bound through the standard AndroidX data binding text adapter in every binding, so there is one consistent source for text-setting behavior.

In this binding, executeBindings calls TextBindingAdapter.setText on firstText with the version value whenever dirty flag mask 0x19 is set. Other bindings do the same, but they import the class from app.adapters, app.binding.adapters, adapters or bindingadapters. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I use the fully qualified name at each call site so no new import can clash, and I drop the now-unused TextBindingAdapter import. Consolidating on one local adapter would also be an option, but it keeps project code to maintain and still leaves the mismatched packages to sort out.

The dirty-flag masks stay as they are, and so does the BindingAdapters.setVersionLabel call for secondText. Some sibling bindings also need their ClickHandler import moved to app.callback. I still need to check that the local adapter did nothing beyond plain setText, for example null or spannable handling. A test should bind a version value and assert that firstText shows it, including when the value is null.